The httpdns database callbacks still build against the old transaction-callback interface and the old logger methods. The database library and the common logger have moved on, so these callbacks no longer compile together with the rest of the module. They need to use the current database and logging APIs, and their behaviour must not change.

IpInfoFailUpdateCallback implements TransactionCallback from com.heytap.baselib.database. In onTransaction it updates only the three fail columns of a row, matching on all six key columns, and then logs the row count through dao.logger?.warn. The database library now names the callback interface IDbTransactionCallback, which still has onTransaction(db: ITapDatabase): Boolean. HttpDnsDao.logger is changing from Logger2 to com.heytap.common.Logger, whose methods are the short forms w, d and e. So both the supertype and the warn call have to move. No extra adapter layer is needed, because the method shape is the same. I keep the update, the where clause with escapeSql, and the return value of true exactly as they are.

The same rename runs through IpInfoBatchCallback, DomainUnitDeleteCallback, ServerHostUpdateCallback, HubbleEntityUpsertTask and HttpDnsDao. Some of those files also replace the stringutil nullToEmpty helper with orEmpty or pick up QueryParam from the library's param package. A test should check that a row with no match in the fail update still gives num 0 and inserts nothing, and that the warning still goes out under the "HttpDnsDao" tag.